A page can ask for the gallery, the camera or the voice recorder, but it has no way to let the user pick several photos and movies from the device at once. Pages need a multi-select media picker. Its chosen files should come back to the page's callback in the same form that the other media requests already use.

Today WNInterfaceMedia opens its screens through one shared helper, start. start takes the page's JSON, the parameter key under which the framework screen looks for the callback, an Intent, and a request code. wnTakeVoice, for example, passes "TakeVoice_Callback" and 61450. MainActivity.onActivityResult then gives the result to the page. A picker fits this same path. So I add a wnMediaPickerOpen entry that passes "MediaPickerOpen_Callback", an Intent for a new picker activity, and request code 61470. It needs no file of its own, unlike the camera and voice calls, so mediaFile is not involved. I rely on start for the {status: PROCESSING} or FAIL reply rather than writing separate result handling.

The picker activity reads images and videos from MediaStore, newest first, and lets the user tick several. It returns a JSON array as the jsonValue extra, built with CommonLibUtil.getJSONdata. I still need to check that the screen's onActivityResult handles 61470 and reads that key. The test's fake provider has to list every scanned file and report a media type. A test should open the picker, tick entries, and check that the callback receives the files.